The logout handler in MineActivity has needless clutter where it saves the encrypted account: a one-use local for the encryption key and an explicit `(Object)` cast on the saved value. SettingActivity has the same cast. I want this tidied so it is easier to read, with logout behaving exactly as it does now.

Today the logout block reads the account with `SharedPrefUtils.getAccount`, clears the user, stores the key string in a local `key`, encrypts the account with `DesCrypto.encrypt(account, key)`, and writes it under "account" with `putValue("account", (Object) account)`. The local is used only once, so I'll pass the literal directly, as SettingActivity already does. The `(Object)` cast adds nothing if `putValue` takes an Object. Before dropping it, I need to check whether `SharedPrefUtils` has other `putValue` overloads. A String overload would change which method gets chosen, and maybe how the value is stored. SettingActivity's matching call gets the same edit, and I'll also simplify the redundant ternary in ShareActivity while I'm there.

The order of steps, the toast and the `CacheManager` clear stay the same. An exception thrown inside the block still skips the steps after it. A test should log out and confirm that "account" holds the same encrypted string as before, is still readable by whatever reads it back, and that the cache is cleared.